The sale-opportunity details screen has several small bugs. The value-score tip popup keeps its original list and height after the page refreshes, so it can show stale content. Refreshing the details can start a second countdown timer alongside the old one. When the countdown reaches zero, the screen still behaves as if the deadline has not passed. Tapping the GM personnel entry opens the regular-personnel picker mode, and tapping the regular entry opens the GM mode. All of these should behave correctly and consistently.

Today the ivValueScoreTip handler builds mValueScorePop only once, when it is null, and the comment says so. From then on every click reuses a popup that was built with the list and the lytContent height from the first click. After a refresh either of those can change. I want the popup rebuilt on every click that opens it, meaning when it is null or not showing. When it is already showing, the click should leave the current instance alone, so whatever the rest of the handler does, such as dismissing, still acts on that same popup. The comment needs updating to match.

setCountDownTime runs on every details load and creates a new CountDownTimer without stopping the previous one. Two timers can then write into tv_count_down_time. I will cancel mCountDownTimer at the top of the method, before the CLOSED branch, so that a closed opportunity also stops a timer that is already running. In onFinish the text goes to zero and tv_close may be shown, but timeOut is never set. The past-deadline path probably sets it, so a timer that expires now has to set timeOut = true as well. That way uploads get blocked the same way.

The two personnel click paths pass their type values the wrong way round. The mGMPersonneData path puts 3 and the mPersonneData path puts 2, even though their state != 0 counterparts are 0 and 1. I will swap them to 2 and 3. Whether the receiving screen really maps 2 to GM and 3 to regular still needs checking. Tests should cover three things: a fresh popup after a refresh, exactly one ticking timer after a reload, and that timeOut becomes true when the countdown expires.